The composable lambda classes in app.core, ComposeLambda among them, implement a project-local SuspendFunction2 and return a project-local UnitValue. Compose and the coroutine machinery expect Kotlin's own two-argument function type and Unit, so these lambdas should use the standard Kotlin types to stay interoperable.

ComposeLambda implements SuspendFunction2 and, in invoke(composerObj, changedFlags), uses UnitValue.INSTANCE as its unit result. Nothing about its body is suspending: it takes a composer and changed flags. The SuspendFunction2 name is therefore misleading. Callers that hold a kotlin.jvm.functions.Function2 or compare against kotlin.Unit probably won't recognise these objects. The fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE. Kotlin already supplies both types, so I won't keep the local types around as adapters. The dialog logic, including the EmptySlot identity check, stays as it is.

The swap has to happen everywhere at once. AsyncImageContent, SyncStatusContent, ProgressCheckCoroutine, ReadyStateCollector, AnimatedContentLambda and ArgsLambda get it too. For the last two that also means Lambda in place of LambdaBase and Function1 in place of Callback1. Any remaining UnitValue and SuspendFunction2 references elsewhere still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE and that the instance is a Function2.